The RDT validation code, along with several other places in the platform, compares package element types against bare integers such as 5 for text templates and 6 for rule sets, and sometimes adds comments to say what the numbers mean. This is hard to read and easy to get wrong. If the type codes ever move, these checks will silently misclassify elements, for example by reporting a valid rule set as "not a rule set". The comparisons should use the named element-type constants from MDWElement so the intent is clear and stays in step with the type definitions. Validation behaviour must not change.

Right now InternalValidatorImpl checks `getElementType()` against literal numbers. The text template reference check returns the `notTextTemplate` status when the type is not 5. The rule set check returns `notRuleSet` when it is not 6. The visibility branch chooses the `textTemplateNotVisible` message when the type equals 5 and falls back to `rulesetNotVisible` for every other type. The first two checks carry comments like "5: text template element type", and those comments only exist because the numbers say nothing by themselves. That is the real problem. The meaning lives in a comment that can drift away from the code.

MDWElement already publishes named constants for these codes, such as TEXT_TEMPLATE and RULE_SET. The others appear in related code: SCRIPT_CONTAINER, PROFILE, LIBRARY, JAVA_TYPE, RULE, SCRIPT, MACRO, WORKSPACE, PROJECT, PACKAGE_FRAGMENT_ROOT, PACKAGE_FRAGMENT and PROFILE_ELEMENT. So the fix is to import MDWElement and compare against TEXT_TEMPLATE and RULE_SET. The explanatory comments then go away, and the visibility comment should name TEXT_TEMPLATE rather than "type 5".

I considered adding private constants in the validator, or a helper such as `isTextTemplate`. I rejected both. Local constants would just copy the source of truth, and a helper hides very little for a single comparison. Using the interface constants means every caller shares one definition. The `else` branch in the visibility check still treats every non-template type as a rule set, and I am leaving that exactly as it is. This work is a rename, not a change in behaviour.

The same pattern exists elsewhere, so the cleanup should cover it in the same pass. ReferenceRequestor uses 6, 9, 11, 12 and 13. BindingResolver's `resolveTextTemplate`, `resolveRuleSet` and `resolveLibrary` use literals. MDWElementLabels switches on literals, and so does the dispatch in InternalSearchScope. AbstractResolveRequestorImpl uses 6 when searching for rule sets. Because the switch cases need compile-time constants, those fields must be static final ints, which they probably are already. A test should pin down the current behaviour. A text template reference passes and a rule set given as a template gets `notTextTemplate`. The reverse case gets `notRuleSet`. A non-visible text template gets `textTemplateNotVisible`, and every other non-visible element type gets `rulesetNotVisible`.